The block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array. Each file has to import `Property` only for that wrapper. This is noisy and inconsistent. We want plain argument lists in these registrations, with no change to which properties each block registers.

Right now `m_7926_` in `SculkRotatedPillarBlock` passes AXIS to the builder's `m_61104_` by building an array of one element. That is the only reason the `Property` import sits in this file. The same pattern appears in the other sculk blocks, from the lurker and jaw to the ribs. The cleanest fix is to pass the properties straight to `m_61104_` and drop the import. I'm relying on `m_61104_` taking its properties as varargs, which I'll confirm against the builder's signature. If it does, the compiler builds the same array, and each block registers the same set of properties as before.

The `super.m_7926_(builder)` calls in the entity blocks stay as they are, since the IS_NATURAL default depends on them. I'll go through the other files to make sure `Property` isn't used anywhere else before I remove those imports. A test should check that each block's state definition still lists exactly the same properties. For example, the pillar block should expose AXIS alone.